Gold and experience from a reward dialog are not reliably saved. After a level-up, or after a second straighten once the block ends, the stored user lacks the gold the dialog just showed. The stored totals should match what the player is shown.

Reward_dialog credits gold, experience and the earned totals to the user it loaded while it builds the view, both for a straightening and for a level-up. It never saves that object, so the credit lives only in memory. Whether it reaches storage probably depends on some other code saving the same state later. Home.updateProgress has the same gap: it copies the current exp and gold into lastExp and lastGold but does not persist them, so the next call may animate old gains again. I will call update() at the end of both crediting paths in Reward_dialog and at the end of updateProgress. I could instead have the caller save after showing the dialog, but the dialog works on its own loaded instance, so saving where the values change is the simplest way to keep them from being overwritten.

The test should pin the stored values, not just what the dialog displays. In the straighten test, I reset StraightenLastTimeMillisec to 0 so the block has ended, tap straighten again while the screen stays open, and expect stored gold to go from 120 to 240. In the level-up test, stored gold should read 1100 while the dialog shows +1000. That is probably the earlier 100 plus the level gold.